The ButterKnife annotations in this activity, and in several other screens, carry no view IDs: every @BindView and @OnClick is bare. That leaves the source out of step with the generated binding classes, which already look up concrete IDs such as R.id.tvTradeInAmount and R.id.btnMayBeLater. Each annotation should name the view it binds, so the code reads correctly and builds consistently against ButterKnife's real runtime API.

Right now the fields of TradeInDeviceAmountActivity (tvTradeInAmount, tvAmountDescription, tvTradeInExpiryRemaining, llExpiry, inspectionContainer, btnMayBeLater, btnTradeInNow, llAmountContainer) carry @BindView with no argument. The handlers onMayBeLater and OnTradeInNow carry a bare @OnClick. ButterKnife's processor needs the ID to generate binding code, so the annotations say nothing useful. The companion _ViewBinding class already hardcodes the IDs. Its only problem is that it calls helpers with unclear names (d_2, b_2), and I will point those at Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener.doClick. I take each ID from the matching call in the binding class. Note that llAmountContainer maps to R.id.ll_amount and llExpiry to R.id.ll_expiry, so the field names are not a safe guide.

The same fix applies to the other screens: the handover, video, write-issue, payout, device-detail and plan-activation classes. PlanActivationActivity also needs its Glide field typed as RequestManager. A test should inflate the activity, check that each bound field is non-null, and check that clicking btnMayBeLater goes home while btnTradeInNow opens the handover screen.